In the onboarding button label code, Compose types are imported under opaque aliases (j0_2 for RowScope, p_2 for Composer), and the scope is cast to RowScope only to be discarded. This makes the label lambdas hard to read. They should use the plain Compose names and behave the same as before.

ButtonLambda's b method handles two variants: 0 for the text button label and any other value for the outlined button label. Each branch casts scope to j0_2 and discards the result. It then casts composerArg to p_2, reads changed, and skips when (changed and 0x11) == 16 and composer.skipping. The aliases hide that these are RowScope and Composer. The scope cast does nothing except throw if the scope is some other type, and the label call doesn't use it. I'll import Composer under its real name, cast to it directly, and drop the unused RowScope import along with the scope casts.

That does drop the implicit type check on scope, but I'm fine with that because the label never touches the scope. Nearby lambdas such as CardContentLambda, BoxConstraintsLambda and OnboardingScreens get the same alias cleanup, so naming stays consistent. A test should still check that changed values 0 and 17 reach the label call, and that a skipping composer with 16 calls skipToGroupEnd in both variants.